The airport pickup/drop-off screen crashes on open when the logged-in user has no phone number on file. Also, tapping the airport selector in the other direction does not open airport selection. Opening the screen with no phone number should show an empty phone, and the selector should open airport selection.

When the screen initialises, it resets CoachConfig.passengerPhone from the user's phone number. It calls trim() on user.getPhonenum() before handing the result to StringUtils.nullToEmpty. So a null phone number throws before the null guard can do anything. The fix is to move trim() outside: nullToEmpty first turns null into an empty string, and trimming that is harmless. The passengerName reset and the tv_phone text stay as they are.

In the click handler, the branch that starts UseCarSelectAirActivity with "index" 1, "bussinesscode" "jcyc" and request code 3 is keyed on R.id.tv_reach_jie. That looks like the wrong view, so the intended selector never reaches it. I'll key it on R.id.tv_reach_song instead. I still need to check that tv_reach_jie isn't also handled in another case, and that tv_reach_song has this activity as its click listener. A test should open the screen with a null phone number without crashing, and tapping tv_reach_song should launch the selector with request code 3.